The view binder classes for some activities, including AddUpdatesActivity and ProfileNew2Activity, don't match the rest of the project's binders. They open with an extra header comment, and they name the stored click-target fields after the widgets (tvRangeTableView, btnNextView and so on), while the other binders probably use a different field-naming scheme. This makes the binders inconsistent to read, search and compare. The goal is for these binders to follow the shared layout and field names, with the same views bound, the same click handlers and the same unbind behaviour as today.

AddUpdatesActivity_ViewBinding's constructor looks up each required view. For the ten clickable ones it keeps the found View in a private field and attaches a DebouncingOnClickListener whose doClick forwards to a method on the target. Both tvRangeTable and tvMultipleTables go to onMultipleClick. The others map as tvOneTale to onOneClick, tvAddOn to onAddOnNew, btnAdd to addTableQR, btnSubmitCatgeory to addProCategory, btnSubmitPayment to savePaymentStore, btnSubmit to submitProducts, btnSubmitUP to submitUpdates, and ivBack to onBack. unbind() nulls the target's fields, then clears each stored view's listener and nulls the stored reference. ProfileNew2Activity_ViewBinding does the same for one view, btnNext to onNext.

Nothing here is broken at runtime. The need is consistency. These files carry a header comment the other binders lack, and their private fields use descriptive names where the rest of the project's binders probably use another scheme. I'll drop the header comment and rename the fields to view7f0801cb, view7f0801ca, view7f0801c9, view7f0801bb, view7f0801d1, view7f0801c0, view7f0801c6, view7f080186, view7f0801b3 and view7f08014e in AddUpdatesActivity, and view7f0801ef in ProfileNew2Activity. What these names encode is unclear to me. What matters is that they are unique within each class and match the style expected elsewhere.

I'm doing this as an in-place rename and not the reverse, which would mean giving every other binder descriptive names. That would touch far more files and move the project away from the convention it probably already follows. Leaving these files alone isn't a good option either, because the inconsistency is the problem. An in-place rename changes no lookups, no handler targets and no "field '…'" or "method '…'" message strings. Only the private identifiers and the leading comment change.

The real risk is getting a mapping wrong. Each field is declared, written in the constructor, and used twice in unbind() (its listener cleared, then nulled), so every name has four occurrences that must agree. Swapping two names between the constructor and unbind() would still compile. The cost would show at unbind: the wrong view's listener gets cleared and another keeps a listener pointing at the unbound activity. I'll keep the order fixed: tvRangeTable, tvMultipleTables, tvOneTale, tvAddOn, btnAdd, btnSubmitCatgeory, btnSubmitPayment, btnSubmit, btnSubmitUP, ivBack. I'll check that each view's position in the constructor matches its position in unbind(). The two views that share onMultipleClick need distinct fields, and they keep them. The target field assignments and their nulling in unbind() don't change.

Other binders are probably in the same state, so each one still needs a look, with the same checks applied. Nothing outside the binders should reference these private fields, and the activities only see the target fields, which keep their names. A project-wide search for the old names should come back empty afterwards. If it doesn't, something external was leaning on a private field and needs a look.

Since only names change, compiling is the first check. A behaviour test should pin down that binding AddUpdatesActivity and clicking each of the ten views calls exactly the intended method, including both paths into onMultipleClick. After unbind(), clicking any of them should call nothing and the target's bound fields should be null. The same pair of checks on ProfileNew2Activity's btnNext covers the single-view case. Together these would catch any rename that crossed wires between binding and unbinding.